The main loop in GameCanvas.run() is hard to follow because its locals have meaningless names: l, l2, l3 and instance. l holds the time the frame started. l3 is how long the frame's work took. l2 is the whole frame duration used for the frames-per-second figure. instance is the Calendar used for the clock display. Anyone reading or changing the frame pacing has to work all of this out from scratch. The loop should read clearly, with names that say what each value means, while its timing, waiting and FPS behaviour stay exactly as they are now.

run() loops while the current thread is gameThread. Each pass records a start time in l, taken from the Calendar when active is set and from System.currentTimeMillis() otherwise. It then ticks if flagF is set, repaints and services repaints. Every 720 frames it updates displayNumber from the Calendar's fields 11 and 12. Afterwards it computes l3 as the time since l. If l3 is under animFrame2, it waits for animFrame2 minus l3 inside a synchronized block. Finally, outside the try, it computes l2 as currentTimeMillis minus l and, if l2 is positive, stores 1000 / l2 into posX. The comments already explain all of this, but the single-letter names make the arithmetic harder to check. That matters most for l3 versus l2: one is the work time, which decides the wait, and the other is the full frame including the wait, which feeds the FPS figure.

I intend a pure rename: l becomes frameStart, l3 becomes elapsed, l2 becomes frameTime, and instance becomes calendar. I am leaving the structure alone. The assignments inside conditions, the mixed clock sources and the posX field name all stay as they are. Rewriting any of them would change more than readability, and the odd name posX for an FPS value probably needs a look across the project rather than a local fix. Because these are locals, no other code refers to them, so nothing outside this method needs to change. I still need to check that the new names don't shadow any field that the loop reads, such as a field called elapsed or frameTime, because that would silently change the meaning.

Behaviour should not change at all. A check can confirm the same things as before: the wait length is still animFrame2 minus the work time, the zero-duration guard still skips the division, and posX still comes out as 1000 divided by the total frame milliseconds.